The chat subscribers and related Android module code refer to their reactive-stream base class and logger through short, unclear names like `h.b.g.c_2` and `l.a.b_2`. These are hard to read and tie the code to an unclear build setup. They should use the public RxJava and Timber types directly, so the code reads plainly and builds against the standard libraries, with event behaviour unchanged.

Right now `ChatStatusSubscriber` extends `h.b.g.c_2`, parameterised on the chat status type. It overrides `onComplete` and `onError`, so it acts as a disposable observer. It logs through `l.a.b_2.b` and `l.a.b_2.a`, whose meaning is unclear from the names. I'll make it extend `io.reactivex.observers.DisposableObserver` and log through `timber.log.Timber.e`. I'm keeping the type parameter and both callbacks as they are, and writing the names fully qualified so no imports need reshuffling. Otherwise the subscriber's body stays the same. `onComplete` still sends "ChatCompletion" with message "completed". `onError` still puts `throwable.getMessage()` under "error", and that value may be null.

The same names turn up in `ChatEventSubscriber`, both chat modules, `CachedResourceLoader`, `DisposeAction`, `TlsSocketFix` and `DigitalTwinActivity`. They need the same treatment: `CompositeDisposable`, `Disposable`, `Observable`, `Maybe`, `Action`, `Function1`, `Intrinsics`, the nytimes `Cache` and `PublishRelay`. Any other remaining references probably need a project-wide search. A test should subscribe each subscriber to a stream that completes and to one that errors with a null message, and check the emitted event names and payloads.